The toggle listener that checks for overlay permission compares the SDK level against a bare 23. That hides what the check means: Marshmallow, where runtime overlay permission arrived. Across the codebase, literal Android values like this should read as the named platform constants so the intent is obvious without comments.

In ToggleServiceListener's click handling, I check Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays before starting the crosshair service. If the permission is missing, I open the MANAGE_OVERLAY_PERMISSION screen for the package and return. The 23 is the API level for Marshmallow, so Build.VERSION_CODES.M states the same bound by name. The comparison stays >=, so behaviour doesn't change. The request code passed to startActivityForResult is also 23, but that is an arbitrary identifier and not an API level. I leave it alone so it keeps matching whatever handles the result.

This is part of a wider cleanup. ProcessCleaner has the same SDK check, and other spots use raw values for Gravity.CENTER, WRAP_CONTENT, Color.BLACK and MODE_PRIVATE. Those should all move to the named constants together. No test is needed beyond confirming the permission flow still triggers on API 23 and above and is skipped below.